The comment screens open the reply text box through an input dialog in the common widget package, and each presenter talks to it with slightly different calls for the hint and the send action. The lesson comment screen should use the same shared bottom input dialog as the master and comment-details screens. Replies to a comment or to a reply should keep working, with the hint naming who is being answered.

Today LessonCommentPresenter imports InputTextMsgDialog from com.eltania.common.wiget. It sets the hint with setHintText and registers the send handler with setOnTextSendListener. On onItemClick it targets sendReplyComment; on onReplyItemClick it targets sendReplyToReply. The master and details presenters use other method names on the same kind of dialog. The shared dialog in com.app.core.dialog has one plain surface, setHint and setSendCallback, so I repoint the import and rename the two calls in each click handler. I keep the existing behaviour of replacing the callback on every click, because one dialog instance serves both reply paths and only the most recently opened path should receive the text.

Ordering matters a little. setHint is called before show(). The new dialog stores the hint and applies it in onCreate, or straight away if the field already exists, so the first open still shows "回复:" plus the name. The callback is set after show(), but the user cannot tap send before that line runs. The new dialog ignores blank or whitespace-only text, and after a send it clears the field and dismisses itself. The callbacks therefore no longer need to do that. The construction of inputTextMsgDialog in this presenter still needs a look to confirm it matches the (Context, int theme) constructor. A test should check that the hint reflects the tapped name, that only the latest callback fires, that blank input sends nothing, and that the field is cleared after sending.